The phone signal detail sheet cannot be reached from the mobile page, and it is not wired to the signal data that page already holds. Tapping the signal gauge's card should open this sheet fully expanded, with no collapsed stop in between. The sheet should list the details of the page's current signal reading and refresh as new readings arrive. Until a reading exists, or when none is available, it should show its empty view. Tapping a row should do nothing, matching the SIM information sheet. Users need this to inspect signal details in place.

Right now the sheet keeps its own PhoneSignalViewModel and reads a signalStrength field of a live-data type named f0_2, whose meaning is unclear. It observes that field through a method called e. In onStart it casts this.dialog to m4.e_2, fetches the behavior with f(), then calls I(3) and sets a field O to true. The row listener is assigned straight onto adapterUtils.listener. None of these names says what it does, and the sheet cannot take the view model the mobile page actually holds.

The mobile page owns a PhoneViewModel, and the sheet should follow that page's signal. So I am retyping viewModel to PhoneViewModel and observing its signal live data, which is probably exposed as getMutableSignal(). I considered keeping a separate PhoneSignalViewModel and bridging readings into it, but that creates a second source of truth. For the sheet itself I am switching to readable APIs: getDialog() cast to BottomSheetDialog, getBehavior(), setState(3) to expand, setSkipCollapsed(true), LiveData.observe, and setOnItemClickListener on the adapter. The observer is still ObserverWrapper kind 6 around ActionHandler kind 9.

Several null paths have to stay harmless. If the caller never sets viewModel, for example when the fragment manager recreates the sheet, the observer is never attached and the empty view stays. The same happens when the live data is null. Null readings also leave the list empty. getDialog() can return null, so the null check before touching the behavior stays. The observer is bound to the fragment itself rather than its view lifecycle, which probably still deserves a look.

Other code has to change with this. ActionHandler needs a kind 9 that passes the SignalStrength to PhoneSignalDialog.loadSignalItems, and it must implement ValueAction so ObserverWrapper can hand it values. AdapterBinder needs to become a BaseQuickAdapter item-click listener whose kind 17 ignores taps. FragmentMobile needs cardSignalDetail to open the sheet with its phoneViewModel. A test should check four things: the card opens the sheet expanded with collapse skipped, rows refresh on each new reading, a missing view model leaves the empty view, and a row tap has no effect.